Tests that sign in as the doctor more than once against the same fake backend break. Each call seeds another doctor account with the same phone number, so repeated sign-ins can fail or behave unpredictably. Signing in as the doctor should work any number of times per test.

Right now signInDoctor in ChTest always appends a fresh doctor record (fixed uuid, DOCTOR_PHONE, password "doctor123", userType "1", auditStatus "4", enable 1) to the "accounts" table of backend.store. It then calls signIn. A test that signs out and back in, or a subclass that signs in the doctor in setup and again in the test body, ends up with two accounts sharing a phone number and a uuid. The backend's phone lookup may then match an arbitrary one, or registration-style uniqueness logic may trip.

The smallest fix is to seed only when backend.store.account(DOCTOR_PHONE) returns null. It finds the existing record by phone, so the fixture becomes idempotent. I considered clearing the table before seeding, but that would wipe any other accounts a test set up. Replacing the existing record would also discard changes a test made to the doctor's account, so skipping is better. One edge case remains: if a test already stored a doctor under that phone with a different password, the sign-in uses "doctor123" and may fail. That is the test's responsibility. A test should call signInDoctor twice and check that the accounts table still has exactly one entry for DOCTOR_PHONE and that the second sign-in still reaches MainActivity.